The request parameters in AppConstants have misleading names. The value sent with ad requests is called a "status flag", and the value sent with video requests is called a "debug flag". Both actually identify the app to the server. They should be named for what they are, so nobody treats them as toggles and flips them.

In this activity the grid banner ad request calls fetchGridBannerAds with AppConstants.secretKey and AppConstants.statusFlag. Across the app, the video requests pass AppConstants.debugFlag. Both constants hold "1", and by their position in the calls they serve as application identifiers for the server. The names suggest a status toggle and a debug switch. That invites someone to change one of them and quietly break the feeds.

I'm renaming the constants and keeping their values. statusFlag becomes bannerAppId, and debugFlag becomes appId. I'm not merging them into one constant, even though both are "1": the ad calls and the video calls may need different ids later. Because the fields are renamed rather than aliased, every caller has to be updated: this activity's ad call, HomeFragment's banner, trending and category calls, tiktik_MoreVideoActivity, and SearchQueryListener. Anything else that still references the old names has to be found. The compiler will catch those. A useful check is that each request still sends the same "1" as before.